Clean up the date-range callback in the order list screen, where each formatted date goes into a throwaway local variable before being copied into the field. This is part of a small readability pass across several activities. Behaviour must stay exactly the same.

In OrderListActivity the DoubleDatePickerDialog callback resets mIndex to 1 and builds the start and end strings with String.format("%d-%02d-%02d", ...). Month values get +1 because the picker's month is zero-based. Each string first goes into a local, startTextString or endTextString, and is then assigned to mStart or mEnd. Those locals are read nowhere else, so they add nothing. I will assign the formatted strings straight to mStart and mEnd. The format patterns, the +1 month offset, the tv_date_month text and the call to GetPageResutReportDataClientShopOrder stay exactly as they are.

The same kind of tidying goes into other activities: a one-use local in a sex-choice dialog is inlined, -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT, a redundant cast is dropped and hst is renamed to hints. I am not touching the misspelled presenter method name here, because renaming it would reach into the presenter. A check only needs to confirm that picking a date range still sets mStart and mEnd to the same zero-padded strings as before.